The accessibility bridge's channel is held as a generic `Dispatcher`, and the observer casts its `handle` to `FlutterJNI` to push accessibility feature flags. That cast is unchecked and hides what the object really is. The channel should be a properly typed accessibility channel that exposes its Flutter JNI directly, so flag updates reach the engine without guesswork.

Right now, when the animation-scale setting changes, `MultiContentObserver` sets or clears bit 4 in `bridge.accessibilityFeatureFlags`. It then reads `bridge.accessibilityChannel` as a `Dispatcher` and casts `dispatcher.handle` to `FlutterJNI` to call `setAccessibilityFeatures(flags)`. `Dispatcher` is probably a catch-all type being reused for unrelated roles. The event-store callback also uses it as a work scheduler, and the tests build it both with and without a JNI argument. Typing the channel as `AccessibilityChannel` with a `flutterJNI` property removes the cast and the loose coupling. I prefer a real type over keeping the `handle` field with a safer cast.

The full flag set is still sent on every change, even when bit 4 does not move. That stays as it is. Other callers have to move off `Dispatcher`: `AccessibilityBridge`'s constructor, `DispatchCallback`'s scheduling path (which goes to `WorkScheduler`), and the tests. The UI test should pin down that starting from flags 1 with a zero animation scale delivers 5 to the JNI.